Some names in the code say the opposite of what they mean or hide what they hold. The update dialog's parameter is called `msg` but is a download URL. The text check `StringIsNull` returns true for usable text. Callers misread them, so the names should match their behaviour.

In `UpdateManager.checkHome`, the parameter `msg` is passed straight to `Uri.parse` when the user taps "立即更新", and the result opens in an `ACTION_VIEW` intent. So it is plainly the download link, not a message to display; the dialog's message text is hard-coded. I'm renaming it to `downloadUrl` in the signature and at its one use inside the click listener. It is a rename of a local parameter, so behaviour and callers stay unchanged. No dialog text or button wiring changes.

The same cleanup covers `Util.StringIsNull`. Its body returns true when the string is non-empty and not just spaces, which the name inverts. That is why `SetNameActivity` needed a comment explaining that true means usable input. Renaming it to `isNotBlank` makes that comment unnecessary. Every other caller of the old name still needs a look so none are missed.

There's no logic to test. A compile is the real check. Optionally, a unit test should pin down that `isNotBlank` is false for null, empty and all-space strings and true otherwise.